The method in JPSplitterWindow that saves the splitter layout to the ini file uses confusing variable names. The array of saved widths, heights and divider location is called `index`, and its loop counter is `j2`. Readers can easily misread what gets stored. The goal is clearer names with no change in behaviour.

The save routine builds an int array sized `components.length * 2 + 1`. For each component it writes the width and then the height, advancing a running position `j`, and it puts `getDividerLocation()` in the last slot. It then passes the array to `JPIniFileManager.getInstance().setIniValue` under `getName()`. The array is called `index` even though it holds sizes, and the loop counter is `j2`, which sits right next to the position `j` and looks like it.

I am renaming the array to `sizes` and the loop counter to `i`. I am keeping `j` because it really is a write position. Pulling width and height into separate arrays would change the stored format that `readIni` probably expects, so the layout and the `setIniValue` call stay the same. Nothing outside this method refers to these locals. A round-trip test should check that a saved file still restores the same component sizes and divider location.